While the jetpack worn in the chest slot is hot, the vanilla experience bar should be hidden from the HUD, probably so that the jetpack's own heat display can be seen. Once it is no longer hot, the bar should come back. Nothing in the client tests checks this today, so a change to the overlay handling or to how heat is read could break it without anyone noticing. I want a client test that shows the bar is drawn while the worn jetpack is cool and is suppressed once it heats up.

The client test class already posts real Forge events and checks their results, for example the player-clone case that checks `raiseArms` is carried over. Hiding the HUD bar is probably done by a client listener that cancels `RenderGuiOverlayEvent.Pre` for `VanillaGuiOverlay.EXPERIENCE_BAR` when the chest item is a hot `HeatedItem`. I still need to look at where that listener lives to confirm it. In this test I only want to watch the events the render loop really posts, not call the handler myself, so the test covers the whole path from equipment to overlay.

I register a listener at `EventPriority.HIGHEST` that collects every experience-bar Pre event. Higher priority means it runs before the cancelling handler. Canceled events are also not passed to later listeners unless they opt in, so running first means I see every event. I keep the event object and read `isCanceled()` after the tick, when all listeners have run. Then I put a jetpack in the chest slot and empty the main hand, probably so a held item cannot affect the HUD. I tick twice and assert that the latest event is not canceled. Next I set heat 10 on the client player's own copy of the chest item, the same way a boost would heat it. Heating the server stack could be overwritten or arrive late, so the client copy is the direct route. After one more tick, the latest event must be canceled.

The assertions read the last captured event, so each one depends on the overlay actually being rendered during the ticks. If no event is captured, the index is out of range and the test fails. At the end I take the jetpack off and tick once, so later tests do not start with a hot jetpack worn. The listener stays on the bus, but it only adds events to a local list.